NoticeMessage carries read accessors for messageId, sentTime, targetId and userId that are dead weight. Nothing reads these fields back through them, and they widen the class's public surface for no benefit. The class should expose only the accessors callers actually use.

Right now NoticeMessage pairs setters with getters for messageId, sentTime, targetId and userId. The setters stay because callers populate a notice through them. As far as I can tell, the getters for these four fields are never called. Other accessors in the class, such as those around receivedTime and title, I leave exactly as they are. My plan is simply to delete the four unused getters. The alternative would be to delete the fields as well, but the setters still write them, so the state stays where it is and only the reading side goes.

The risk is a hidden consumer. If anything serializes this object through bean-style getters, or reads it by reflection or a mapping library, dropping getMessageId, getSentTime, getTargetId and getUserId would quietly remove those properties from the output. That path needs a look before I commit to this. Because a plain build of the whole project would catch any direct caller, a compile is the main check. A test should confirm that serialized or displayed notices, if any exist, still contain whatever fields downstream code expects.